The live channel card talks to the EPG data manager by reaching into low-level coroutine internals: it passes continuations into getSchedule, getCurrentProgram and getProgramAt through suspendCoroutineUninterceptedOrReturn. This is fragile and hard to read, and easy to get wrong. The card should call the EPG lookups as ordinary suspending calls on the IO dispatcher. The logo, current program and next-program behaviour must stay the same.

Right now the card loads the schedule, logo and current program inside withContext(Dispatchers.IO). It wraps each epgDataManager call in suspendCoroutineUninterceptedOrReturn and hands the continuation in by hand. That intrinsic is meant for library code, not app code: the callee has to return a value or the COROUTINE_SUSPENDED marker, and if it returns the wrong thing, nothing catches it. The same wrapping happens again when the next program is looked up with getProgramAt at the old end time. The simplest fix is to make these EpgRepository methods real suspend functions, taking channelId (and scheduleEndTime) without a continuation, and call them directly. Once that is done, the EpgEntry import and the intrinsic import are no longer used here.

Other call sites of getSchedule, getCurrentProgram and getProgramAt need the same treatment. I still have to look for them in the repository and its implementations, and each implementation has to be turned into a plain suspend function. The nullable results stay as they are. channelSchedule?.subtitle still gives a null logo when there is no entry, and the null-channelId path still leaves currentProgram unchanged, because that check sits outside the call. A test should pin down that the card shows the logo and current program returned by a fake suspend repository. It should also check that at schedule end the program at the old end time replaces the current one.